The menu click handler, along with several other classes, depends on in-house helper packages: content.ContextResources for drawables and colours, and tint.DrawableTint for tinting. Elsewhere it is the rxfunc/rxdisposable wrappers and the AlertToast notice class. These duplicate what the AndroidX and RxJava libraries already provide. We want this code to use the standard library classes instead, so the project stops carrying its own copies. The sort button's look must not change: reversed order gets the gradient background with a black icon, and normal order gets the selected background with a white icon.

In the branch that handles the sort toggle, the handler checks valleVoActivity.episodesAdapter.reversed. It loads a background drawable through ContextResources.getDrawable with the application context. It sets that drawable on binding.sortButton, then tints binding.sortIcon's drawable through DrawableTint.setTint using a colour from ContextResources.getColor. Reversed order uses btn_gradient_white_login with black. Normal order uses selected_white_login with white. The only issue is that these calls go through local helper packages rather than the standard support library. The other classes in this sweep are moving from rxfunc/rxdisposable types to io.reactivex types, and from AlertToast to ToastCompat, so this file is one part of a project-wide move to the real libraries.

The helper calls have the same shapes as androidx.core.content.ContextCompat (getDrawable and getColor, each taking a context and a resource id) and androidx.core.graphics.drawable.DrawableCompat.setTint. So the fix is to swap the imports and the class names at each call site and keep the arguments and branch logic exactly as they are. I don't want to restructure the branch, for example by folding the two arms into one. That would mix a behaviour-neutral library swap with a refactor. It would also make any change in how the button looks harder to trace.

I should check that androidx.core is already a dependency. I also need to find any other callers of ContextResources or DrawableTint before those packages can be deleted. One edge case: ContextCompat.getDrawable throws for a bad id, but these ids are fixed resources. A test should toggle the adapter's reversed flag, then confirm which background is set and which tint the icon gets in each state.